Three problems with how the Api class builds its HTTP clients. A request that cannot connect fails with a vague "missing response" complaint instead of its real cause. Every instance opens its own disk cache on the same folder. The full request and reply bodies, passwords and tokens included, end up in the log.

Today the interceptor's catch block swallows any exception and returns null. OkHttp then fails the call with its own complaint about a null response, and the real cause, such as a ConnectException, is lost. Rethrowing the exception lets callers see what actually went wrong. The logging interceptor runs at BODY level, which writes login passwords and access tokens into the log. BASIC keeps only the request and reply lines, which is enough to show which endpoint, such as app/sso/login, was called. Each Api constructor also creates a new 100 MB Cache on the same "cache" directory, but two caches must not manage one folder.

I'll keep a single static Cache, created lazily by the first instance and reused by the others, rather than giving each host type its own folder. A test should call a closed local port and expect a ConnectException. Another should capture OkHttpClient's logger during login and check that the output names the endpoint but contains neither the password token nor the access token.